The generated GraphQL selection objects, such as FreeGalleryAlbumSelections, are built through a package named D2 whose classes and methods have short, unclear names (p_2.a_2(...).c(), r_2.b(...), .d(...)). Nobody can tell at a glance whether a field is non-null, aliased or carries sub-selections, and reviewing schema changes in these files is guesswork. The selections should be expressed with the Apollo runtime's own compiled-selection API, so they read like ordinary Apollo code. The fields, their nullability, aliases, fragments and nesting must stay the same.

Right now every selection list is built from D2: p_2.a_2(name, type) starts a field, .c() finishes it, .d(list) attaches sub-selections, and .a("isPasswordProtected") looks like the alias. r_2.b(...) wraps a type to mark it non-null, and in other files r_2.a(...) marks it as a list. q_2.a_2(typeCondition, possibleTypes).b(...).a() builds an inline fragment. The calls work, but the meaning has to be worked out from position and usage, and the names are unclear.

The Apollo API package has all of this under readable names. CompiledField, CompiledFragment and CompiledArgument each have a Builder, and CompiledSelection is the element type of the selection lists. Their methods are selections, alias, arguments, value and build. The notNull() and list() extensions replace the r_2 wrappers. I'll import these classes with "as p_2", "as q_2", "as v_2" and, where needed, "as n_2". That way the List<v_2> declarations and the overall layout stay as they are, and only the builder calls change. Renaming the aliases to full class names everywhere would be cleaner, but it touches every line in many files for no change in behaviour, so I'm leaving that for later.

In this file the mapping is direct. Every r_2.b(X) becomes X.notNull(): the __typename field, id on RecordID, account_has_onboarded, has_password, and the multi-line r_2.b wrapper around AlbumWebAppUrls.type. Since nothing else uses r_2 here, its import goes away. This file has no arguments and no list types, so it doesn't need n_2 or list. It only needs notNull. The Photo fragment keeps listOf("Photo") as its possible types and PhotoWithFacesDataSelections.__root as its selections. has_password keeps its alias isPasswordProtected. Nullable fields such as name, album_type, total and onboarding_url stay unwrapped, and the field order stays the same.

The same treatment is needed in every selection file that imports from D2. That includes the hierarchy search item, pro album lite and hierarchy album selections. In those files thumbnail_urls uses r_2.a plus an argument, which becomes .list() and n_2.Builder(...).value(true).build(). After that I need to check whether anything still depends on D2. If nothing does, the package can probably go.

A test should build FreeGalleryAlbumSelections.__root and check the result field by field. The names and order should match. id, web_app_urls and has_password should have non-null types, while name, album_type, cover_photo, photos and root_album_folder should stay nullable. has_password should have the alias isPasswordProtected. cover_photo should carry the __typename field plus a fragment on "Photo" that uses PhotoWithFacesDataSelections.__root. photos should select only total. Comparing these objects with what the D2 path produced, or checking the response parsing against a sample payload, would show that nullability or nesting didn't shift.